The splash screen's ads setup code is very hard to read and review. It calls into a settings manager class with meaningless one- and two-letter names (z2_2, w2_2, x2_2, y2_2, fields a, c, d, e, f, methods b, c, d). It also contains a dead `if (false) throw` block inside the try, and casts that do nothing. The splash test asserts on the same opaque names. I want these pieces to read as what they are: a singleton accessor, a lock, "initializing" and "initialized" flags, the ads client, and the init tasks. Behaviour must not change.

Right now SplashActivity gets the manager through z2_2.d(). Under its lock field `a`, it checks two booleans `c` and `d`, and it sets `c` when neither is true. It then synchronizes on a second object `e`, calls `c(this)`, and on `f` it calls p3 with a y2_2 and O3 with an ny. After that it dispatches to w2_2 on executor a, to x2_2 on executor b, or to `b(this)` on the calling thread. The comments already say what these mean. `c` is the in-progress flag, `d` is the done flag, `a` guards them, and the tasks are the bg-thread and alternate-thread initializers. The names just don't say it, so anyone touching this code has to re-derive it.

The fix is to rename the members in the e5 package so they say what they do. That means MobileAdsSettingManager with getInstance, lock, initializing, initialized, clientLock, ensureClient, client, and initialize. On the client, the methods become setInitializationListener and setAdapterCreator. The listener and two task classes get matching names. I considered wrapping the old names in a small helper inside SplashActivity. But the test and other callers reach into the same fields, so renaming at the source is cleaner.

The `if (false) { throw (RemoteException) null; }` block looks like it exists only to keep the compiler happy about catching a checked exception. Once the client methods declare RemoteException, the catch is legitimate without it. I need to confirm that ensureClient or the client calls really declare it, or javac will reject the catch. The same dead block shows up in OnboardingActivity around the ad loader builder calls, so I'll strip it there too. The `(Throwable)` and `(Runnable)` casts are redundant if the targets are typed properly. I'm leaving `settingManager.g` and its paired requireNonNull untouched, since I haven't established what it is.

Edge cases are about keeping behaviour the same. The check-and-set of the two flags has to stay under the same lock, so only one caller proceeds. The client work has to stay under the second lock, and the executor choice must still hinge on the same oq/ap conditions. Every other user of z2_2 and its members has to move to the new names. SplashActivityTest should assert that MobileAdsSettingManager.getInstance().initialized is true after setup. That pins down the synchronous path that Robolectric takes.